The saved search portlet's preferences test opens the preferences editor with a hand-built URL. Real users never arrive that way: they reach it from My Page's Edit Portlet Preferences, where the portlet's link goes through the gateway. The test should follow that real route, so that a break in how the link is built or forwarded gets caught.

Right now the test sets prefs.m_strPage from a direct request: space SavedSearchPortletPrefs, control EditorStart, the PortletID, PrefType=1. That request skips everything a user goes through. The portlet has to be on My Page. The EditGadgetPrefs list has to offer it. OpenPortletPrefsWindow has to point at a gateway URL, and the gateway has to redirect to the editor. If any of those steps builds the wrong query, the current test still passes. So I'll drive the whole chain. I'll add the portlet through EditPageLayoutTest.AddToMyPage, which the preview gadget test also uses. Then I'll load MyPage and find the EditGadgetPrefs link, unescaping &amp;. In that list I'll pick the OpenPortletPrefsWindow URL that holds _ plus the portlet ID plus _, keeping only the path so the host is dropped. Finally I'll send it as a raw GET, read the redirect's Location, and request its query string.

The regex on the ID delimiters matters. Other portlets may already sit on My Page, and the pattern must not match the wrong one. The existing checks stay as they are: no [ptmsgs_portletsmsgs:76] message, and the Name and Last Modified columns are present. Those checks now prove that the gateway redirect lands on a working editor for this portlet.